Several names in the student profile fragment are unclear and make the code harder to follow. The field holding the last clicked view is named like an id, the field holding the phone number waiting on the call permission is called "number1", the map of request parameters uses a capitalised local name, and the call method's parameter is a generic "data". Maintainers have to trace each one to learn what it holds. These should read as what they are: the clicked view, the phone number to call, the request parameters, and a phone number. Behaviour must not change at all.

The fragment keeps two fields whose names hide their purpose. `view_id` holds a View object, not an id; it is set at the start of `onClick`. `number1` stores the phone number taken from `ProfileModel.getPhone()` in the list's `onItemClick`, because the permission result comes back later in `onRequestPermissionsResult`, which then passes that stored value to `makeCall`. The name "number1" tells a reader none of this and suggests a sibling "number2" that does not exist. Inside `getParams`, the local map is called `MyData`, capitalised like a type, and `makeCall` takes a parameter called `data` that is really the phone number put into a "tel:" URI.

I plan plain renames: `view_id` to `clickedView`, `number1` to `phoneToCall`, `MyData` to `params`, and the `makeCall` argument to `phone`. I'm deliberately not touching the logic around them, even where it looks odd. That includes the swallowed NullPointerException in `getParams`, the `granted == true` comparison, and the `flag1`/`flag2` fields. Mixing cleanups of behaviour into a rename makes it harder to check that nothing changed. `phoneToCall` fits because the field exists only to carry the number across the permission round trip. `clickedView` says the value is a View and when it is set.

For scope, every use of each name must move together. `number1` is written in `onItemClick`, passed to `checkSinglePermission`, and read in `onRequestPermissionsResult`. `view_id` is assigned in `onClick`; any other reads of it in this file also need updating, which a compile will catch. `MyData` is local to `getParams`, so it only needs care at its declaration, its puts and the return. `makeCall` keeps its name and is public, so callers are unaffected by a parameter rename. The fields are private, so nothing outside the class can reference them. The field initial value of an empty string for the phone stays the same, as do the map keys and values such as "uid", "type", "tag", and "id".

Since behaviour is meant to be identical, the check is that the project compiles and the flows work as before. Tapping a contact with permission already granted should dial the stored number. Tapping it without permission should dial after the grant arrives. The profile request should still send the same parameters for user type "2" and for other types. An existing or quick test covering `getParams` output for both branches would pin that down if one is practical.